The shared list-paging helpers used by our view models have been reworked. The old update factories, update-type and page-info classes, and the LiveData list readers are gone, so the EPG list view model no longer builds. It needs to publish the same kinds of updates as before (initial fill, jump to first or last, pages added before or after, in-place refreshes of items) through the reworked helpers. It should also track the reworked channel item state accessors. While there, loading the previous page near the top of the list must never ask the repository for a negative start offset or for channels already shown.

Today the EPG list view model builds every emission to channelItems from the old helpers. Jumps use ListUpdate.of with UpdateType.ToFirst or ToLast and PageInfo.none(). Pages use UpdateType.Next or Previous with PageInfo.of(offset, count). Full replacement uses ListUpdate.replace, and in-place refreshes use ListUpdate.range. It reads the current list back with LiveDataUtil.listValue. Those entry points have been replaced across the paging package, and the other view models are moving at the same time, so this file has to move with them.

The mapping is mostly one-to-one. A jump becomes a single update with LoadType.ToFirst or ToLast and a change covering the whole list, ListChange.all(). Next and previous pages become ListUpdate.ofSingle with LoadType.Next or Previous and ListChange.addRange. For next pages the range starts at the old size and spans the count of new items. The local is misleadingly called startIndex, but it holds the new item count. For previous pages the range is addRange(0, endIndex). Initial publishing becomes ofInit, and the refresh paths use ofUpdatedRange with the same start and count as before. Every LiveDataUtil.listValue read becomes getAllItems. I could rebuild the old helpers as thin wrappers, but the sibling view models are switching to the new names directly. Keeping one vocabulary is better than adding a shim layer.

ChannelItem's accessors have probably changed in the same sweep. As I read it, the former loading flag is now set through setSelected, and the invalidated flag and needsLoad check through setVisible and isVisible. The names are unclear relative to what they mean here. So I keep the behaviour exactly: resetItem marks the item as pending and needing a load, loadEpgsForItem marks it pending, and applyEpgsToItem and refreshItem clear it. I should check ChannelItem and the adapter that renders these flags before I trust this mapping.

There is a real bug in loadPreviousPage. When the first visible channel's position is not handled by the earlier branch, start becomes position minus pageSize and limit stays pageSize. If position is smaller than pageSize, start goes negative. What the repository does with a negative offset is uncertain, and it could return channels that overlap the ones already at the top. Clamping start with Math.max(0, position - pageSize) and setting limit to position - start fixes that. The window then ends exactly at the current first item, and addRange(0, endIndex) still reports the true number of prepended rows. In the normal case, position at least pageSize, the limit works out to pageSize as before.

Edge cases to keep intact: the empty-list checks before the refresh loops still return early. applyEpgsToItem still returns without publishing when findItemIndex is negative. attachScheduleTasks still bails on an empty list. The other places that consume channelItems, probably the fragment and the paging adapter, also need a look. They must read the new LoadType and ListChange instead of the old type and page info, or scroll anchoring on prepend will break.

A test should pin the previous-page window. With the first item at a position below pageSize and not caught by the earlier branch, the repository is asked for start 0 and limit equal to that position. The update is typed Previous with an add range starting at 0 whose count matches the rows returned. A next-page test should assert an add range starting at the old size. A refresh test should assert an updated range over the whole list, with items reset to the pending state.